When the phone's QR scanner is opened from the cabinet page in TV-only mode, a code that is not a TV's, such as a login link, does not get passed over cleanly. It should be ignored: nothing is sent to the page, and scanning carries on until a TV code arrives.

In `TaskRunner.run`, case 4 checks the `AtomicBoolean` held in `target`. While that flag is still false, it casts `payload` to `StateHolder` and sets it to `Boolean.TRUE`. The hint state handed to this runnable is probably a Compose `MutableState`, the same kind of object as the `scanning` value the screen content works with, not a `StateHolder`. If so, the cast would fail at the moment a passed-over code should only raise the hint, which would break the scan instead of letting it continue. The smallest fix is to cast to `androidx.compose.runtime.MutableState`, replacing the `StateHolder` import, and keep the guard on the flag exactly as it is. I should still check where case 4 is built, to confirm the payload really is a `MutableState`.

A test should show a non-TV code, for example a login link, in TV-only mode. It should then assert that `scanning` is still true and that no JavaScript was evaluated on the page. After that, a TV code should still end the scan and dispatch the `welvarel:tv-qr` event.